The active server recovery queries do not build. The default adapter for the destination app recovery auth key uses a member reference form that does not resolve. Inside the update's transaction block, the update object is handed the transaction body's receiver instead of the queries object that owns it. Both need fixing so that saving an active server recovery compiles and writes through the right queries object.

There are two problems. First, `destinationAppRecoveryAuthKeyAdapter` defaults to `TextAdapter(app.keys::AppRecoveryAuthKey)`. Kotlin reads that as a bound reference on an expression `app.keys`, which is not a value, so it does not resolve. The neighbouring adapters use `::HwAuthPublicKey` and `::AppGlobalAuthPublicKey`, which rely on imports. I want to keep the fully qualified name, because `app.recovery.Factor` is also written out in full here, and the simplest fix is a lambda that calls `app.keys.AppRecoveryAuthKey(it)`. It behaves the same as a working constructor reference and avoids adding an import that could clash with another name.

Second, the body of `transaction(false) { ... }` runs with a receiver. Judging by the new `schema.TransactionScope` ("The database, as a transaction body receives it"), which `DatabaseImpl` implements, that receiver is probably the database scope and not this `Queries`. So a bare `this` passed to `ActiveServerRecoveryUpdate` no longer means the queries object, and the argument should be `this@Queries`. I'm leaving `notifyQueries(1393332633, OnboardingTableEmitter.emitter26)` as it is, outside the transaction. Other transaction blocks that pass a bare `this` probably have the same issue and need checking. A test should save an active server recovery through these queries, read it back, and check that the recovery auth key round-trips through the adapter unchanged.